Several Robolectric test classes each keep their own copy of the code that opens the home screen (MainActivity) and later tears it down. SettingsTest and HomeTest each keep a list of activity controllers and destroy them in tearDown. AnalyticsTest destroys its home screen by hand, and only if the test gets that far. The copies can drift apart, and a home screen that is never closed can keep working into the next test. The tests should open the home screen one shared way, and every home screen opened should be closed reliably when the test's panel is stopped.

Right now SettingsTest builds MainActivity through Robolectric, adds its controller to a `screens` list, and waits until `design` is set. In tearDown it runs pause/stop/destroy on each controller, then clears the session, then calls `HomeHost.stopPanel()`. HomeTest does the same and also waits for the stopped status text. AnalyticsTest keeps the controller in a local variable and destroys it only at the end of the try block. If an assertion fails first, that screen is never destroyed and its work can leak into later tests.

Every one of these tests already calls `HomeHost.stopPanel()` in teardown. So I'll give HomeHost a `home()` that builds the activity, records its controller in a private list, and waits for `design`. `stopPanel` then destroys each recorded screen and clears the list, so it doesn't grow from one test to the next. I'll do this instead of a shared JUnit rule or a base class, because HomeHost is already the shared helper these tests lean on. In SettingsTest its local `home()` and the `screens` list go, and the call sites use `HomeHost.home()`. HomeTest keeps a thin wrapper that adds its status-text wait. AnalyticsTest drops its manual destroy and so picks up cleanup through its finally block.

Ordering matters. The screens should be destroyed before the session is cleared, while they still see a valid state. So tearDown becomes `stopPanel()` first and then `UserRepository.clearSession()`, in all three classes. That also closes the screens before the panel server stops. The unused `ActivityController` import comes out of SettingsTest. The existing tests already pin this down: the auto-proxy test opens two home screens in one test, and both should close cleanly. A later test should see no stray starts or panel calls from earlier screens.